The video detail screen's player setup calls two methods on the GSY video option builder that the builder does not have: `setInterpolator` for the video URL and `setDuration(true)`. The screen should build against the builder's real API, so the video URL and that flag are actually applied.

Right now the fragment passes `video.video.video_url` to `gsyVideoOptionBuilder.setInterpolator`. Later it calls `builder.setDuration(true)`. Neither name matches how the rest of this builder is used. Every neighbouring call is a short method: `a(videoPlayer)`, `c(...)`, `d(true)`, `e(false)`, `f(false)`, `g(false)`. Those two names read like animation APIs and probably do not resolve on the builder at all. The fix is to call the builder's own methods, which are probably `i` for the URL and `h` for the boolean. I still need to check the builder class to confirm that `i` takes a String and that `h` is the flag those calls meant to set.

I considered adding extension functions called `setInterpolator` and `setDuration`. I am not doing that, because the names would mislead anyone reading this code. The other files being fixed alongside this one also move their calls onto the real API, such as the blur view setup and the dsbridge `CompletionHandler`. For testing, the fragment must compile. Opening a video detail should load the video from its URL. The `h(true)` option should show whatever behaviour the builder assigns to it.